If the library requests an access token before any backend config has been set, both getAccessToken variants send a null body map, so the token request goes out without the client body. The first token request should behave the same as later ones, using the default config's client access token body when nothing has been configured yet.

Both getAccessToken overloads read the backendConfig field directly with a safe call. Until a config is explicitly set that field is null, and so is clientAccessTokenBody?.map, which then goes to RequestsManager.getAccessTokenByUrl or getAccessTokenByMarket. The method comment describes this: reading the field skips checkBackendConfig, so before any config is set the body map passed is null. The class already has getBackendConfig, which probably installs the default config on first access. Routing both overloads through it fixes the problem without a second default-config path. For the URL variant I call getBackendConfig() first, inside a let, so the default is in place before ConstantsProvider's access token URL and the body map are read. That ordering may matter if the URL depends on the installed config. I still need to check that assumption.

clientAccessTokenBody itself can still be null, so I keep the safe call on it. I also need to check that getBackendConfig returns a non-null config and has no side effects beyond installing the default. A test should call each getAccessToken overload on a fresh instance with no config set and assert that the body map passed is the default config's map, not null. It should also confirm that an explicitly set config is still used unchanged.